In a list set to its own manual order, there is no way to rearrange tasks by hand. A long press only puts the list into selection mode. The user wants the rows to show drag handles after a long press whenever the list's manual order decides the sorting. Dragging a task by its handle should move it to a new spot, and the new order should be saved, so the list opens in that order the next time. Without this, the manual sort order cannot be set from the app.

Right now a long press in TaskListColumn sets editMode and turns on the adapter's selectionMode, clears the selection, and refreshes the rows. No handles appear, so a manual list cannot be reordered. Sorting for a manual list already goes through a SortComparator built from the list and a per-list key. Because of that, a drag only has to record the new positions under the same key. After the drop, the column has to drop stale cached positions and reload. I plan to have the long press hand off to the list view's drag mode, and to turn on handles only when the chosen sort option has no sortOrders and a current filter exists. I also want the key used for sorting and the key cleared after a reorder to be the same one, getSortKey, so the two cannot drift apart.

The AppTasksReordered notification used to be handled just like a plain reload. Now it needs its own branch. That branch removes the sort key from each moved task's extras, flushes the filter if it is dirty, and reloads. It also has to cope with a missing bundle or a missing id list, and with ids for tasks it does not know. The drag machinery in app/listdrag probably needs a look, to confirm it posts that notification with the moved ids and persists the order.

The test I want drives the real gesture instead of calling the model directly. It opens the manual order with sortedBy("4"), long-presses the first row, and finds the handle through TaskCellView2.getDragHandleView. It then works out the handle's centre in RecyclerView coordinates from window locations. The touch goes down on that point and the main looper idles for 250 ms, so any hold delay passes. Next come five moves of 13/25 of a row height each, and the touch is released at 13/5 rows below the start, which is just past two rows.

The test should pin down that the shown order becomes the second, third, then first of the old order. It should also check that opening the list again with open(10, work.id) shows the same order, which proves the order was saved and did not just stay in the view.